The dateCreated value in a form's XML is read with a 12-hour clock pattern. Afternoon times are therefore misread or rejected, and forms can end up with a wrong or stale creation timestamp. The field should be read as a 24-hour timestamp, so that every time of day comes through correctly.

When CMedForm builds itself from XML, it passes the dateCreated text to setTstmpDateCreated with the pattern "yyyy-MM-dd hh:mm:ss.SSS". In that pattern, hh is the 1–12 hour-of-am/pm field, and the pattern has no AM/PM marker. A value like 14:30 is then probably either rolled over under lenient parsing or rejected. Midnight shows a related problem, because 00 is not a valid hh value. The comment says an unparseable date is logged inside the setter and the field keeps its current value, so these failures stay quiet. The fix is to use HH, the 0–23 hour field, which is what a serialized timestamp of this shape almost certainly uses.

The same wrong pattern appears in CMedFormVersion for dateFrom and dateTo, so I am changing those in the same way. Any other callers that still use hh need a look too. A test should parse dateCreated values at 00:xx, 12:xx and 14:xx, check that the resulting Timestamp has the matching hour, and check that nothing is logged as an error.